On the Google map screen of the device details page, several things go wrong. The map settings and marker/map listeners configured in initMap never take effect, so the zoom buttons still show and tapping the vehicle marker does not open the details panel. With GPS correction on, the camera centres on the raw position and not where the marker sits. A device reporting 0,0 gets a marker off the coast of Africa. A failed reverse-geocode can crash the screen, and the GPS refresh timer keeps running after the view is gone. All of these should behave correctly.

Today initMap requests the map asynchronously, and aMap becomes non-null only inside the callback. The comment there already warns that every aMap?. call before that point does nothing. The callback closes right after the first marker and camera move, though. Everything after it, such as hiding the zoom controls and the listener that makes layoutMapDeviceDetails visible and returns true, runs synchronously while aMap is still null. Each safe call silently drops, and that is why the settings and click handling never happen.

The cleanest fix is to move the end of the onMapReady callback down so it encloses all of that configuration. I could assign aMap earlier or make those calls from some other lifecycle hook. But the map object only exists once the callback fires, so putting the setup inside it is the only ordering that is guaranteed. This is mostly a matter of relocating the closing braces; the statements themselves stay as they are.

Inside the callback I'm fixing three smaller things. The result of addMarker is currently thrown away, as the doc comment says the marker is not kept. Other code probably moves or updates `marker` during GPS refresh, so I'll assign it and update the comment. The camera move rebuilds a LatLng from the raw latitude and longitude. When gpsCorrecting is on, that differs from the transformed point `lng` used for the marker, so I'll pass `lng` directly. I'll also widen the null check so a position with latitude or longitude equal to 0.0 gets no marker or camera move. The `!!` on latitude suggests these fields are nullable, so I need to check that the comparisons against 0.0 compile and handle null correctly, and whether the reverse-geocode path wants the same rule. That path only checks latitude.

For reverse geocoding, the listener declares `result` as non-null and never looks at rCode. On failure the AMap SDK can probably hand back a null result or a null regeocodeAddress, which would crash when we read formatAddress. I'll make the parameter nullable and update tvMapAddress only when rCode equals AMapException.CODE_AMAP_SUCCESS and regeocodeAddress is present. On failure the existing text stays as it is. That needs the AMapException import.

updateGPSTimer is started but apparently never cancelled. If its ticks touch `binding` after the view is destroyed, they can crash or leak the view. I'll add onDestroyView to cancel the timer before calling super. It's worth checking whether the timer is recreated in onResume or elsewhere and whether the geocode callback can also land after teardown. That second case isn't covered here.

Tests should pin down several things. After the map is ready, zoom controls are disabled and tapping the marker shows the details layout. With gpsCorrecting on, the camera target equals the corrected marker position. A 0,0 position produces no marker. `marker` is non-null after a valid load. A failed or null regeocode result leaves the address text unchanged and does not throw. Destroying the view stops timer callbacks.